Across the app, view lookups wrap `findViewById` in explicit casts such as `(TextView)` and `(Button)`. Since `findViewById` is generic, these casts are redundant noise that the IDE and lint flag. They should be gone everywhere, with no change in behaviour, so the code reads cleaner and warnings drop.

In the `PlatoEspecial` dialog, `tnombre`, `tprecio`, `aceptar` and `cancelar` are looked up with `view.findViewById` and then cast by hand. The generic signature of `findViewById` already infers the return type from the field it is assigned to, so each cast only repeats the field's declared type. I drop the casts and leave the ids, the assignment order and the cancel listener as they are. The runtime behaviour is the same: a layout with the wrong view type still fails with a ClassCastException at assignment.

The same cleanup runs through the other activities and adapters: `Plano`, `TransferirMesa`, `PedirCuenta`, `MozosLogin`, `Settings` and `adicionados_lyAdapter`. In `Settings`, a few lookups such as `useBridge`, `user` and `password` still keep their casts, and I should check whether that is on purpose. No new test is needed. A build without the redundant-cast warnings and a quick check that the dialog still opens and its buttons respond are enough.